The comment above the FAIL branch in the version-check thread runs past the project's line-length limit, like several other comments in the codebase. It should be rewrapped to fit so the sources read consistently and pass style checks, with no change in wording or behaviour.

In HttpVersionCheckPostThread, when the server line contains "FAIL", the code parses it as a JSONObject. It calls versionNotMatch only when "reason" equals Service_err_005. Any other outcome ends in versionCheckFailed. The three-line comment explaining this is correct, but its first line is too long at this indentation depth, and every line after it inherits that ragged break. The same thing happens in other comments across the project, in RequestLogger, BLEConnectDialogView, UnityPlayerActivity, ExerciseActivity and BasicDialogView, and those get the same treatment.

I rewrap the words so that "in" moves down to the next line and "through" follows it. Each line then stays under the limit while the text stays word-for-word the same. I could reword the comment to make it shorter, but keeping the wording means the meaning cannot drift. The Korean trailing comments on nearby code lines stay as they are. Nothing executable changes, so there is no behaviour to test. At most, a line-length check should now pass on this file.